CTypefaceSpan and similar helpers still carry leftover constructs from an earlier form: marker-based companion constructors, redundant instanceof checks, bit-flip arithmetic and magic style numbers. They make plain Java code hard to read. The wanted result is idiomatic code with the same behaviour.

In CTypefaceSpan, the Companion is built through a public constructor that takes a DefaultConstructorMarker and only forwards to the private one. Nothing needs that marker, so I drop the overload and its import, and create the Companion with the private no-arg constructor directly. applyCustomTypeFace also tests whether paint.getTypeface() is an instance of Typeface. That is pointless: the only value it rejects is null, which the ternary already handles. The style mask is written as tf.getStyle() ^ (-1) and tested against the bare numbers 1 and 2. I rewrite it as ~tf.getStyle() and use Typeface.BOLD and Typeface.ITALIC instead.

Behaviour must stay exactly the same. A null paint typeface still counts as style 0, and fake bold and the -0.25f skew still apply only for bits the new typeface lacks. The same marker cleanup applies in the other companions and default-argument constructors, so I need to check that no callers use the marker overloads. A test should cover a bold paint with a regular tf, a matching style, and a null paint typeface.